The caption search results break when a caption's "caption_image" is missing or null. The parse fails and no results are shown. Those captions should be listed without an image, the same way the category, subcategory and tag lists now show them.

In CaptionSearchItemActivity, each search result is parsed with getJSONObject("caption_image"). That call throws when the key is absent or its value is JSON null. So one image-less caption aborts parsing, and the result set is lost instead of being shown. The code already has a fallback. When the image object has no "name", footer and extraText stay empty. A null image should take that same path.

I'll switch to optJSONObject, which returns null in both the absent and the null case, and guard with a null check before has("name"). This matches what CaptionTagsItemActivity is getting. I could wrap the call in try/catch, but that adds noise, and the nullable lookup states the intent directly. A test should pin this down: search with one caption that has an image and one with "caption_image": null. Both texts should appear and no error layout should show. The existing "name"-present path, with "40pc/" appended to the footer, must stay unchanged.